The video model is called `Video2`, and `CollectionItem` exposes it as `video2`. The suffix implies an older `Video` that no longer sits beside it, so every reader has to wonder which one they are holding. The wanted outcome is for the model to be plain `Video`, reached as `item.video`, everywhere it is used. Behaviour stays exactly the same.

Here, `VideoCardModel` reads everything from `item.video2`: the title falls back from `showName` to `item.title`, the headline from `name` to `item.title`, and the description is `description` or empty. In `from`, the slot starts at `airDate`, ends after `durationSeconds`, and decides live status and progress from `now`; the image comes from `imageUrl`. None of that logic is wrong. The only problem is the name, because a `2` suffix on a model with no first version is noise and leaves people unsure which type is meant.

The fix is a straight rename of the type and the `CollectionItem` property, and it has to land everywhere at once or the build breaks. That includes `ListVideoModel`, `VideoUtils.getShowName`, `MetaDataRepository.subtitleOf`, the grid, hero, highlight and schedule factories, `DetailListMiniWidget`, `ContentGridCardWidget`, `ContentFeature.getUpNextVideos`, and the tests that build `Video2(...)`. I choose a rename over a type alias because an alias would keep both names alive, which is the confusion I'm removing.

The model class, `CollectionItem` and `ModelParser` change too, but I still need to check how parsing maps JSON keys. If any key or serialized name is derived from `video2`, it must keep matching what the API actually sends. The existing `ListVideoModelTest` cases should keep passing unchanged apart from the constructor name. That pins down that live status, progress and the "new" logic are untouched.